The date picker row in the tour scheduling flow no longer compiles. The tour availability model it reads from now calls its date and time-slot fields something else. The row still needs to show each date, allow selection only for dates that are available and have at least one time slot, and keep its cached date parsing. It has to build and behave as it did before.

In DatePickerRow, every card takes a ZgFormPropertyTourAvailabilityData. The card counts as enabled when the status is AVAILABLE and `times` is not empty. The `date` string is parsed with the remembered formatter inside a `remember` keyed on that string. The availability model now exposes `serviceDate` and `serviceTimes`, so I point both the enablement check and the parse at those fields. I also key the `remember` on `serviceDate`, so the cached parse still invalidates when the date changes. I keep the rename to field access only and leave the selection and enablement logic alone. An unparseable date still leaves the card empty but clickable.

I'm also adding imports for `RowModifierData` and `scrollingRowModifier` from the datetimepicker compose package. These are probably needed for scroll behaviour shared with the time picker row, and I should confirm they're actually used here so no unused imports are left. Other callers of the old field names need checking too. Tests should confirm that a date with an empty `serviceTimes` list is disabled even when AVAILABLE, that a non-AVAILABLE status is disabled, and that `serviceDate` is parsed and displayed.